The code still carries awkward, hard-to-read constructs. Strings are glued together with explicit StringBuilder chains, an SDK check compares against a bare 33, and iteration uses raw types with casts. It should read like ordinary hand-written Java, with behaviour unchanged, so it is easier to maintain.

In this fragment, when a constant has units, the displayed value gets a space and the units appended through a chained StringBuilder. Receiver registration picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Both work, but they obscure intent. Plain string concatenation produces the same text and compiles to equivalent code, so I use it. I name the level with Build.VERSION_CODES.TIRAMISU, which is 33. That keeps the comparison exactly `>=` and the Android 13 boundary where it is, and makes the comment about Android 13 match the code.

The same patterns show up elsewhere, so I apply the same treatment there. That covers the table fragment's registration, the seek bar listener's units text, the file chooser's extension append, and XdfAxis's raw ArrayList with casting iterators and its log messages. Nothing observable should change. A test should check that the value text is still "value units" with a single space and no units when getUnits() is null. It should also check that registration still takes the not-exported path on API 33 and the old path below it.